Epoxy lifecycle listeners attached to LiveProgramWidgetModel_ never fire. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener marks the model as mutated and returns it for chaining, but the listener is dropped. Code that relies on bind, unbind or visibility callbacks, such as impression tracking or starting and stopping live content, silently does nothing. Each registered listener should be called at the matching lifecycle point with this model and its holder. reset() should also clear these listeners so a reused model does not carry callbacks over. The same fix is needed in the sibling generated models.

Today the four listener setters on LiveProgramWidgetModel_, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, only call onMutation() and return this. Nothing stores the listener. The lifecycle hooks never look for one either. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super, and the two visibility overrides only forward to super. A caller can chain a listener onto the model and get no error and no callback. The same gap appears in NoWebViewModel_, LaneItemModel_, LinkTextItemModel_ and probably other generated models, so the fix has to follow one shape everywhere.

The fix is to keep each listener in a field on the model and invoke it from the matching hook. I'll use onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, following the naming Epoxy's generated models normally use. Each setter assigns its field after onMutation(), so the mutation check still runs before state changes. I still need to confirm where these fields are declared and that the listener types match the interfaces the setters already accept.

Call order matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener changes a field covered by hashCode, the existing "The model was changed during the bind call." check catches it instead of letting it pass. In unbind the listener runs after super.unbind, so it sees the holder after the base class has finished. For the visibility hooks the listener runs before super. The listener gets this, the holder and the visibility values, in the argument order the listener interfaces expect. Every call is guarded by a null check, because most models never register a listener and a missing one must stay a no-op.

reset() has to null all four fields before it clears component and baseViewModel, resets embedded to false and drops the click action. Without that, a model that is reset and reused would keep firing callbacks from its earlier life. I'm not touching equals or hashCode here. Whether listener presence should count toward model equality needs a separate look, and I don't want to change diffing behaviour as a side effect.

Tests should cover each hook. A listener set through onBind fires once from handlePostBind with the right position. The unbound listener fires from unbind. Both visibility listeners get the exact values passed in. After reset(), none of the four fires. With no listener set, each hook still runs its super call or validation and nothing else. One more test should show that a bound listener which mutates a hashed field still trips the validation error.